Several operations in the fleet repository are hard to find because their method names do not match what they return. For example, `fetchGroups` yields unaccepted terms-document versions and `observeVehicleSelection` yields the minimum supported app versions. Callers need entry points named for what they do, and existing callers must keep working.

Today `FleetRepository` exposes `fetchAddressByLocation`, `fetchGroups`, `acceptVelbeNiaVersion` and `observeVehicleSelection`. `fetchGroups` returns an `ApolloResponse` of `NewVelbeNiaVersionsQuery` data. `observeVehicleSelection` returns a `Pair` of `AppVersion`s, which are the lowest supported versions. Their names do not describe those results, so anyone needing the terms flow or the version check has to read the signatures to find them. Renaming them would break whatever already calls the old names, and I can't be sure who does without checking the project. So I'm adding thin public delegating methods next to them instead. Each one has the same parameters and return type as its target, with a short doc comment pointing back to it.

One name is odd. The method that accepts a document version is called `getDeviceInfo`, which does not describe what it does. I'm keeping that name because it is unclear whether callers expect it. The wrappers add no logic and no threading, so errors and emissions pass through unchanged. A test should check that each wrapper forwards its arguments unchanged (lat/lng, id/versionId) and emits exactly what the underlying method emits, including errors.